Several test classes carry their own copy of the helper that types text into a grid column's cell editor and leaves the value pending. MakeCodeTest has a private one, ErpRatifyTest inlines it, and TableSaveCloseTest has a version that also posts the value. The copies can drift apart. The tests should share one "type but don't post" helper so the pending-edit behaviour is exercised the same way everywhere.

In MakeCodeTest, the private typePending sets colSelected to the column's index, asserts startEdit(null), then casts getTableCellEditor() to JTextField and sets the text. ErpRatifyTest does the same inline inside invokeAndWait, but casts to JTextComponent. TableSaveCloseTest.type does the select and startEdit steps too, then writes through t.textField and asserts postPendingValue. That is three variants of one gesture, with two different casts on the editor. I'm splitting TableSaveCloseTest.type into a public typePending(Table, ...) that stops before posting, with type calling it and then asserting postPendingValue. That keeps the one place that knows how the editor is reached as the single source. I'm not moving the helper into a new utility class because type already lives there.

For MakeCodeTest, the private method and its JTextField import go, and the two calls use TableSaveCloseTest.typePending on the GridTable fields. That assumes GridTable is a Table whose textField is the editor startEdit fills, which probably holds but is worth confirming. ErpRatifyTest's lambda collapses to one call, and its assertTrue import drops. The rule-grid scenario must still behave the same: keyfield's value is pending when parts.insertRow runs, and postPendingValue succeeds afterwards. The existing assertions already pin that down, so the tests need no new checks.